Right now, any local process that can reach the command server's port can make it run commands. Only processes started by the app itself should be accepted. Each request should have to prove this with a per-launch value that the app passes to its child processes through their environment.

Today the server reads the whole request from the socket with readText and splits it straight into a command and its args. Knowing the port is all a caller needs, and the port is exported to children as ALIF_PORT. I want to pair the port with a random UUID that the server generates when it is constructed. The app exports that value as ALIF_PASSWORD, and as QAMAR_PASSWORD in the other variant. A request must start with the UUID followed by a newline. I strip that prefix before the existing parsing. If the prefix is missing, I replace the request text with an empty string, which probably falls into the existing unknown-command path. That lets me reuse the current response handling instead of adding a new error reply.

AppContext has to read the token from commandServer next to the port and place it in the environment of child processes. The client scripts that talk to the server also need to send the token first, and that still needs a look. A test should check that a request prefixed with the right token and a newline still runs. It should also check that a request with no prefix, a wrong token, or the token without its trailing newline gets the unknown-command response.